The resource helpers in StringUtil have odd numbered names, getString3 and getColor2. Every caller in ViewUtils, ToastUtil and StringUtil itself has to use them. They should have plain, readable names like getString and getColor, so call sites read naturally and new code doesn't copy the unclear suffixes. Behaviour must stay exactly as it is.

StringUtil exposes getString3(int), which looks up a string resource through AppContext and falls back to an empty string on failure. It also exposes getColor2(int), which returns a color from AppContext's resources. The numeric suffixes mean nothing, and it is unclear why they exist. They leak into every caller: showNoticeRes and the notice runnable in ViewUtils, the toast helpers in ToastUtil, and many places inside StringUtil itself (the length filter, error-message lookup, duration formatting, getFormattedString). I rename the methods in place rather than adding aliases that forward to them. Aliases would leave two names for the same thing and keep the confusing ones alive.

Before renaming, I need to check that StringUtil has no other method already called getString(int) or getColor(int), because that would clash. Any remaining callers elsewhere in the project also still need a look so the build doesn't break. The method bodies stay untouched, including the empty-string fallback, and isBlank still guards the error_unknown fallback. A test should confirm that an unknown error code still yields the unknown-error message and that formatted durations are unchanged.